The click handler that several CarActivity buttons share is named CarActivityExternalSyntheticLambda48. The name says nothing about what the class does, so anyone reading CarActivity has to open the class to learn that it is the shared button click handler, with a numeric id picking the action. The class should get a name that describes its role, and every use in CarActivity, including the doc comment on showPhones, should use that name. Button behaviour must not change: the OBD readings, the OBD HUD, the round icon buttons and the phone list entries should all work as they do today.

CarActivity creates the shared handler in several places. In the setup code the obdReadings view gets one built from the activity and a lambda that calls CarActivityObdDot2(this, 4). The obdHud TextView gets one with the view and id 3. The round icon button builder passes its action and the button itself. showPhones attaches one to each found phone with id 0. The class has a private constructor that takes classId, owner and argument, and its own doc comment already calls it a click handler shared by several CarActivity buttons, selected by classId. The only real problem is the name, which gives the reader none of that.

I'll rename the class to CarActivityButtonClickListener and keep everything else as it is. That means the same constructor shapes, the same ids 0 and 3, and the same arguments at each call site. I could instead split it into one listener per button, which the classId switch seems to invite. That would be a bigger behavioural refactor with more room for mistakes, so I'm keeping this step to a pure rename. The doc comment on showPhones, which says a pick goes to id 0, has to change as well, or it will point at a name that no longer exists.

Besides the class declaration itself, I still need to check the rest of the project for other references to the old name: other activities, tests, and any keep rules or reflection that might use the class name as a string. If I miss one, the build probably fails, and that would catch it. A string reference would only fail at runtime, so that case needs a deliberate search. The icon builder passes arguments in a different order, action first and then the view. Since I'm only changing the name, that order stays as it is.

A test should pin down that each button still reaches the same action after the rename. Tapping a phone entry should select that phone through id 0. Tapping obdHud should go through id 3. Tapping obdReadings should run the OBD dot routine with 4. An icon button should run its action. A simple instrumentation or Robolectric click test on each of these views is enough.